The daily-progress and monthly-plan progress-rate queries send the user's permission node id under the field organ_id_union. The backend expects it as organ_node. The queries should send the node id under organ_node so that results are scoped to the user's organisation node.

Right now queryProgressRateRateDailyProgress and queryProgressRateRateMonthPlan build their request bodies with page, time and organ_id_union. The organ_id_union value is read from DataHelper.getIntergerSF under "permission_node_id". The API probably reads the organisation node from a field named organ_node, as the new month-plan summary body does. If so, this value does nothing useful today. In the newer entities, organ_id_union carries a different meaning: a parent organisation for sections, or a project item's organ when prefixed in the month activity. So I am renaming the field in both body classes to organ_node and passing it by that name. I am not reusing organ_id_union with new semantics.

Because these are named arguments, the QueryProgressRateRateDailyProgressBody and QueryProgressRateRateMonthPlanBody definitions must rename their property too, or this won't compile. Any other callers of those bodies also need a look. A test should check that the serialised request carries organ_node with the permission node id, and no organ_id_union key.